The chat-state collector's flow body forwards a repository flow into its collector, calling emitAll with the caller's continuation first, then the flow, then a possibly null-typed collector. FlowCollectorSupport only accepts collector, flow, continuation, so this call has nothing to bind to. It needs an emitAll entry point that accepts that argument order.

Today FlowCollectorSupport.emitAll takes (collector, flow, continuation). It wraps collector.emitAll(flow) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or COROUTINE_SUSPENDED. The ChatStateCollector body calls emitAll with the continuation first, as FlowOps.emitAll orders it, and its collector is typed as nullable. The existing overload cannot serve that call.

Rather than reorder arguments at every call site, I'll add an overload taking (continuation, flow, collector?). It runs the same suspend-and-start logic, so suspension behaves exactly like the existing one. The collector is non-null in practice, so I assert with !! and let a null fail loudly instead of silently skipping the emission. The two overloads differ in parameter order, so JVM resolution stays unambiguous. A test should check two things. A suspending upstream makes the call return COROUTINE_SUSPENDED and then resume the continuation. A non-suspending flow delivers all its values to the collector and completes synchronously.